The reader's tests do not cover two behaviours users hit every day. Metered publisher items should show a road block after the free views run out, and its buttons should start a login or subscription or open the publisher's page. The reader should also add a page of related items after a magazine, but only when there are enough of them. The tests also repeat their own item-opening plumbing and reach into an image library's private fields. I want these behaviours covered end to end through the fake API server, so regressions in gating and related content get caught.

Today the reader test class has its own private `open` helper. It builds a `FlipboardActivity`, calls `ActivityNavigator.openItem` on the first section, and returns the started intent together with a `DetailActivity`, or null when the intent goes elsewhere. `eachKindOfItemHasItsView` repeats the section loading by hand: it launches home, forces `updateSection` with the second page and waits for eight items before opening anything. The shared test helpers already do much the same in `itemIntent` and `reader`. So this class duplicates logic the other reader tests use.

My plan is to drop the private helper and go through `api.reader(itemId)` and `api.itemIntent(itemId)`. I'm also simplifying those shared helpers. They lose the vararg extras, because a caller like the YouTube test can just `putExtra` on the returned intent. They only fetch the second page when the section has fewer than eight items. That guard matters here. The new tests open many readers in a row, and without it every call would refetch the section. The YouTube case still checks the player class and video id from the intent alone, since no `DetailActivity` starts for it, so the old null check has nothing left to say.

The image single-tap check reflects into `ImageViewTouch`'s private `mGestureListener`. That ties the test to a library internal. Closing gestures are lifecycle behaviour anyway, and a separate `DetailLifecycleTest` now exercises swipe and pinch close, so I'm taking the tap out of this class. It only asserts that the image item gets an `ImageDetailView`. I'm moving the magazine page-count wait into the first test, where the magazine is already open.

For the road block, `news-7` is a metered item. The test opens it twice and expects a `WebDetailView` each time. It must do this first and in order, because each open probably counts against the free views. From the next open on there should be no web view and exactly one `RoadBlock`. The subscribe button must start `ServiceLoginActivity` with service `nytimes`, nav-from `roadblock` and `subscribe` true, and the reader must finish. Sign-in must start the login without a `subscribe` extra and also finish. `news-8` is the other branch, where the publisher handles subscribing itself. Subscribe fires an `ACTION_VIEW` to its subscribe URL, and the reader stays open so the user can come back.

For related items, the fixture for `news-1` returns a header and three titled entries. The `FlipView` should reach two pages, and the second, a `RelatedItemsView`, should list the header and the three titles. Then the fixture gets rewritten through `api.data` to three items where one has no title. Reopening should give a single page. I think the threshold counts displayable items, so one without a title probably doesn't count, but I still need to check that in the code.

The absence check is the tricky part. A page count of one proves nothing if the related request hasn't come back yet. So I wait for the magazine's pages to load, call `api.settle()`, and only then assert one page. Ignoring empty text views keeps the title assertion independent of layout placeholders.